Each time the RecyclerView using this pager-style layout manager is attached to the window again, another child attach/detach callback gets registered. As a result, onInitComplete and onPageRelease fire several times for a single page event. They should fire exactly once per event, however often the view is detached and reattached.

Right now onAttachedToWindow builds a fresh anonymous OnChildAttachStateChangeListener and adds it to the RecyclerView on every call. Nothing ever removes it. When the RecyclerView leaves and rejoins the window, for example inside a fragment or a recycled parent, the listeners pile up. Every detached child then reports onPageRelease once per stacked listener, and onInitComplete can fire more than once. The release callback probably drives things like stopping playback, so duplicates matter.

My fix is to hold one listener instance as a field and, in onAttachedToWindow, remove it before adding it. That makes registration idempotent, because RecyclerView ignores a remove of something it doesn't hold. The other option is removing in onDetachedFromWindow, but that relies on the detach and attach calls pairing up. Remove-then-add is local and covers a repeated attach either way.

The callback bodies stay the same: childCount == 1 still gates onInitComplete, and drift >= 0 still decides the direction passed to onPageRelease. A test should attach, detach and reattach the view, then check that a single child detach produces exactly one onPageRelease.